Deleting a registry entry by path can remove the wrong node. Any element on the way whose name matches the last path entry gets detached, even if it sits higher up the tree. Only the node at the end of the full path should be deleted. A path that cannot be resolved should also return a distinct result instead of "0".

Right now deleteRegistryXMLFile checks, at each level of the recursion, whether the current node's name equals elementList[length-1]. If so, it detaches that node from its parent. So when an ancestor, or the node it starts from, has the same name as the target, the recursion stops early and detaches that ancestor with its whole subtree. The name says nothing about depth. The index i does: it counts how many path entries have been matched. A node is the real target only once i reaches length, so I'll use that as the stop test instead of comparing names.

When no child matches, the method falls through and returns "0". That value probably reads as success to callers, so an unresolved path is indistinguishable from a real delete. I'll return the code 11183 there instead. What the number stands for is unclear, and callers that compare the result still need a look. Tests should cover three cases: an intermediate node sharing the target's name, where only the deepest node goes; a normal deep delete; and a missing path, which returns 11183 and leaves the tree unchanged.